The visit report's metadata section is out of step with the code around it. Its builder wants mutable counter holders from Kotlin's internal Ref classes, but the counts are final by the time it runs. It rejects a null user id, yet the current user's id can be missing. It calls isWidgetsReceived as a function, but the visit model now exposes it as a property. The report should build against the current visit model and take plain counts and a possibly absent user id. The emitted JSON and result statuses should stay exactly as they are.

ReportWithMetaDataMaker writes photosCounter, scenesCounter, notDetectedPhotosCounter, notDetectedScenesCounter, store_id, user_id and the other metadata into a JsonDsl object. It then picks a ResultStatus. The visit counts as in progress when doneAllPhotos.size < allPhotos.size or when visit?.isWidgetsReceived is not true, so a null visit counts as widgets not received. Right now it takes the three counters as kotlin.jvm.internal.Ref.IntRef and reads .element. It takes userId as a non-null String and calls visit?.isWidgetsReceived() as a method.

Those assumptions no longer hold. The visit model declares isWidgetsReceived as a field, so the method call does not resolve. In DefaultJsonReportMaker, currentUserId comes from telranexEnvironment.authState?.authData?.user?.id and is String?, so a non-null userId parameter does not fit. The counters are only read, never written. Wrapping them in an internal compiler class adds nothing and leans on a type that is not meant for direct use.

I will change the three counters to plain Int and make userId nullable. I am not forcing a default user id with something like an empty string, because writing null for user_id is more honest than making up a value. Both the in-progress check and the status log will read the isWidgetsReceived property. I keep `?: false` and `!= true` so a null visit still counts as not received. I am also replacing the Ref import with the `to` extension from com.telranex.lib3.common.extensions, because this class writes every entry through `it.to(...)`. DefaultJsonReportMaker now creates this class and invokes it with `(this)`. That caller probably still passes numberOfScenesWithPhotos and its siblings as Ref holders, and those need to become plain Ints. PhotosStatsJsonBlock needs the same kind of cleanup: getQualityError() and a nullable status.

Tests should pin down the JSON. Given fixed counts, the counter keys should hold exactly those values. A null user id should come out as user_id null. The status checks need three cases. A null visit with all photos done should be in progress. A visit with isWidgetsReceived false should be in progress, with the offline variant RESULT_INPROGRESS_OFFLINE when the environment is offline. A visit with widgets received and every photo complete should not be reported as in progress.